On NeoForge, a player standing in lava while wearing Ember Boots is treated as if under water. Mining there should be slowed the same way it is under water, so a bare hand breaks at a fifth of its normal speed. The NeoForge loader should match the expected Ember Boots behaviour, and a test should hold it there.

Ember Boots make lava count as virtual water. The water mining penalty needs to reach the NeoForge build as well, and the place to apply it is the break-speed calculation, so the reported dig speed is what drops. Capping or cancelling the break itself would be the wrong route. A bare hand on stone has a base speed of 1, and the under-water factor should bring that to 0.20. The exact NeoForge hook I use, and whether the Fabric side already goes through an equivalent path, still needs a look.

The test goes in NeoForgeEventsTest. It gives and equips the boots with "use", puts lava at 0 64 0 and stone at 2 64 2, and steps five ticks so the in-fluid state settles. It then breaks the stone. It asserts that the console reports "break: true (speed 0.20)", which checks that the break still succeeds and that the speed is scaled rather than zeroed.